The hex helper uses the name toHex for several jobs: hex of raw bytes, hex of a plain int, and encoding a value according to its declared type. When SendIntTask builds its DF24 payload, it is hard to tell which overload runs. The type-driven encoding should have its own name, and the bytes sent must stay exactly the same.

SendIntTask boxes its value and hands it to HexUtil.toHex together with Integer.class. It then wraps the result in tag DF24, with a length taken from HexUtil.toHex(msg.length() / 2), and queues it as a SELECT_APPLICATION_COMMAND packet. Other new code, such as ParsedTrack and AudioSession2, calls toHex on byte arrays. So the same name covers byte hex, int hex and typed encoding. A caller who drops the Class argument, or passes an int where a boxed value was meant, would quietly get a different overload. I am giving the typed variant its own name, encode, rather than adding more overloads or casting at each call site. That keeps toHex for the plain byte and int cases.

This is only a rename, so the DF24 TLV this task sends must stay the same for any value. A test should check the full payload for a few ints: zero, a negative and a large value. Every other caller of the typed toHex probably needs the same rename, and I still need to search the project for them.